In the mouse handler that edits the map (LagePlanAendern), the local variable called zeile (row) holds the value taken from the horizontal click position, and spalte (column) holds the vertical one. The names are backwards and the code is hard to read or check. Rename them to match what they hold, without changing what a click does.

Right now zeile is e.getX() divided by getRasterGroesse() minus one, and spalte comes the same way from e.getY(). So "row" is really the column index and "column" is really the row. The calls then pass spalte first and zeile second, which means the y-derived value goes first. The behavior is consistent. Only the names are misleading, and anyone reading MikroWeltObjekt, aendereGegenstaende or new Feld(...) here would assume the wrong axis.

I'll swap the names at the point where they are assigned, so spalte comes from x and zeile from y. At every call site I'll pass zeile then spalte. Each call then gets exactly the same values in the same order as before, and the -1 guard on the label row and column still rejects the same clicks. I won't change the call order or any signatures, because that would change behavior. A test should click a cell with different x and y values in each of the four list cases and confirm that the same field is affected as before.